The admin area has a customer statistics screen, but nothing in the admin navigation reaches it. Choosing the "Admin customer statistics" menu entry should open a list of customer balances and counts. That way admins can see the figures without leaving the management panel.

EmployeeNavGraph registers one composable per AdminRoute: profit, note records, purchase, price profiles and the others. AdminRoute.CustomerStatisticRoute has no destination, so the menu entry leads nowhere. The statistics screen itself half-exists. Its view model is not yet a Hilt view model, although the screen asks for it through hiltViewModel(). The screen also calls names that do not match the view model's state and loader, and it has no row composable to render items. I am fixing those pieces in their own files. In this graph, the whole job is one composable for CustomerStatisticRoute that shows CustomerStatisticItemListingsScreen with its default view model, plus the import.

Like its neighbours, the screen takes no navigation lambda. It loads on first composition and on swipe refresh. The when over Resource also needs a ResultFinished branch, or it stops being exhaustive. An instrumented test should log in and open the menu entry. It should then wait for "Customer balances" and "100,000" and count three nodes with text "1".